On the home screen's recommended-department strip, tapping the follow button flips the row's follow state locally straight away, before the server has answered. If the request fails, or the server's answer differs from the guess, the button shows a state that is not the user's real one. The button should show the follow state the server returns for that department. The home strip would then match the server, as the short-video like and collect buttons are meant to.

Right now the tv_focus click handler in HomeFragment toggles is_collect on the tapped RecommendGroup from 1 to 0 or from anything else to 1. Then it calls requestClassifyViewModel.getFocusGroup with the row's id. The mFollowData observer only shows the "关注成功" toast and calls notifyDataSetChanged. So the row's state is a guess made at tap time. When the request fails, the toggled value stays and is never rolled back. When the server's view disagrees, for example after a double tap or a change made elsewhere, the UI drifts away from it.

I stop guessing and let the server decide. In the click handler I only remember which row was tapped, in a nullable RecommendGroup field. In the success branch of mFollowData I set that row's is_collect to the response's hand_status, then refresh the adapter. Keeping a reference to the row object is better than keeping the position: if the list reloads before the answer arrives, a stale position could point at a different department. A stale reference only updates an object that is no longer shown. One caveat remains. Only the last tapped row is remembered, so if two different rows are tapped quickly, the first answer gets written to the second row. I still need to check whether that needs guarding. The short-video fragments take the same approach for like and collect: they remember the row and take the state from hand_status.

A test should check three things. A failed follow request leaves is_collect unchanged. A successful one sets is_collect to exactly the hand_status returned, whatever the value was before. A response that arrives when no row has been tapped does not crash.